In PortManager, the methods that add a port mapping, delete a port mapping and read the device's XML reply each declare a local `Document doc = null` that is never used. It is leftover clutter that raises unused-variable warnings and misleads readers into expecting XML parsing. Clean it up without changing behaviour.

Each of the three request methods sends its SOAP message with `out.println` and then loops on `br.readLine()`. Before each loop sits `Document doc = null`, and nothing in the loop bodies I can see assigns or reads it. The add and delete paths only compare each line against "HTTP/1.1 200 OK". The third path scans lines for a matching open and close tag on one line. So `doc` is dead code, probably left from an earlier plan to parse the reply as a DOM. I would rather delete it than wire in real XML parsing, because this is meant to be a cleanup, and switching to a parser would change how partial or split tags are handled.

After the removal I'll check whether the `Document` import is still used anywhere else in the class, and drop it if not. Behaviour does not change. Existing tests for the three paths should still pass: a 200 status records or removes the port, and the last matching line wins for the parsed value.